On the settings screen, the multimedia notification switch does nothing useful. It shows the stored value when the screen opens, but toggling it is never sent to the server and never stored on the device. The notification and sound switches next to it both work. Guests expect this switch to behave like the others: a change should reach their server settings and the local preference, and the unbinding code should clean up after it the same way. Until then, the media notification preference cannot be changed from the app at all.

Right now the view binding treats sw_multimedia_notification as a plain field. It is looked up with findRequiredViewAsType in the block the comment describes as views that "get no listener". The notification and sound switches and both language radio buttons are handled differently. Each is found with findRequiredView, cast, kept in its own View field, and given an OnCheckedChangeListener that forwards to target.onCheckedChanged. In SettingsActivity the @OnCheckedChanged annotation lists only sw_notification, sw_sound and the two language buttons. Its own comment admits that the multimedia switch is left out, so its changes never reach the presenter. That omission is the cause.

The fix goes in two places. In the activity, I add the id to the annotation and add a switch case that calls getPresenter().onNotificationMediaSettingChange(isActive). Whether that presenter method already exists and does the server call followed by the local save still needs a check. In the binding, I mirror what the sound switch has. That means a swMultimediaNotificationView field, findRequiredView followed by castView to SwitchCompat, and a listener forwarding to onCheckedChanged. The old findRequiredViewAsType line goes, so the field is not assigned twice. Unbind must also clear the listener and null out the saved view, or the anonymous listener keeps the target reachable. I could wire a listener by hand inside the activity, but that would bypass the pattern every other switch follows. It would also leave the binding and the annotation out of step.

One edge case worries me. The activity comment says onCheckedChanged runs for setChecked calls made in code too. When the screen restores the stored value, that can fire the presenter with the value it already has. The sound and notification switches already live with this, so the media switch will behave the same way. Still, I should look at whether the restore happens before or after binding. The listener is attached in the binding constructor, so a later setChecked would trigger it.

A Robolectric test should open SettingsActivity as a signed-in guest and confirm the stored state. Notification and sound should be on, multimedia off, and the version text should read "1.5.0". It then clicks sw_multimedia_notification and waits until isNotificationMediaEnabled is true locally. Finally it checks that the server's guest settings have notificationMedia true, while notificationSound stays true.